The BranoBex console does nothing at all today. Starting it runs no command given on the command line, opens no interactive loop, and registers none of its commands. It should accept a command as arguments, or else read commands from standard input, so that administrators can actually use it.

Right now `main` has an empty body, and `run(String[])` is empty as well, so neither one reaches the base class. `addBranoBexConsoleCommands` does nothing, which leaves the console's cmd methods unregistered. Both `readLine` overloads return null, so even a running loop would get end-of-input at once. My fix is for `main` to build a `BranoBexConsole` and call `run(argv)`. `run` should register the commands and then hand off to `super.run`. Registration uses the base class's `addCommands(BranoBexConsole.class)`, which maps each public cmdXxx method to xxx with its first letter lower-cased, instead of listing the commands by hand.

The no-argument `readLine` should delegate to `Console.readLine`, which reads standard input and returns null at end of input. I am leaving the prompt overload returning null. Its comment needs to say that it reads no input and that the other overload reads the commands. Since the prompt overload reads no input, I still need to check which overload the base loop calls. If it calls the prompting one, the loop will end straight away. `main` now has to declare `GeneralException`. A test should check that a known command name such as a cmd method resolves after `run`, and that piped input is executed.